Lesson reminders have two gaps. The last lesson of the week, such as Friday's final class, never gets a reminder, even with reminders switched on. Also, the regular twice-a-day timetable sync is lost as soon as someone picks a reminder interval or a reminder fires, because the quick one-off sync takes its place. After that, reminders depend on chance. Every lesson, including the week's last one, should get its reminder, and the twice-a-day sync should stay scheduled until the user turns reminders off. Tests should cover both cases.

The sync receiver walks this week's events to find the next lesson worth an alarm. It pairs each event with the one after it, and the loop stops one short of the end of the list. So the final event is only ever the "next" partner and is never the current candidate. On a Friday morning, when the last lesson of the week is the only one still ahead, nothing gets scheduled. The smallest fix is to let the loop reach every index and, for the last event, use that same event as its partner. I prefer this over a separate check after the loop, which would repeat the timing logic. The comparison between current and next event probably still holds when both are the same event, but I want to read that condition again to be sure. An empty list never enters the loop, so the index clamp is never evaluated there. A week with a single event now gets one pass where it used to get none.

The second problem is request codes. The notification service and the interval list preference both build their immediate sync broadcast to TimetableSyncReceiver with request code 5 and FLAG_UPDATE_CURRENT. The 12-hour repeating sync probably uses the same code and intent, so these share one PendingIntent. The one-shot RTC alarm then replaces the repeating one. I'll give the immediate sync its own code, 6, in both places and keep 5 for the 12-hour sync. Each still replaces only its own earlier alarm, and I'll update the comments to say so. A distinct request code is less invasive than adding an action or extras to tell the intents apart. The receiver doesn't need to read either of those.

Turning reminders off should still cancel the 12-hour sync. Whatever does that probably builds a PendingIntent with code 5, which still matches. I should check whether a pending immediate sync under code 6 also needs cancelling there.

For tests in LessonRemindersTest, the first one pins the last-lesson case. It fixes the zone to Europe/Amsterdam for both Joda and java.util, and moves the app clock with DateTimeUtils.setCurrentMillisOffset to Friday 08:00 of the current week. The test server gets the same shift, so both sides agree it is Friday morning. It signs in, flips the reminders switch, and fires the first scheduled alarm, which is the 12-hour sync. Then it waits for the next alarm and asserts it triggers at 08:45 for "Project 1". That matches the 15-minute interval that applies until one is chosen. The @After hook has to restore the system clock, the server's clock shift and both default zones. Otherwise the Friday setup leaks into other tests.

The second test covers the sync surviving. It enables reminders, picks the 30-minute choice in the interval dialog, and runs TimetableNotificationService.onHandleIntent directly with a lesson extra, as an alarm would. After both steps, some scheduled alarm must still have an interval of AlarmManager.INTERVAL_HALF_DAY. Then it turns the switch off, asserts it is unchecked, and asserts that no half-day alarm remains. This checks that keeping the sync didn't break cancelling it.

One risk is that the Friday test depends on the test server's timetable for the week. Its last lesson must be Project 1 at 09:00. The comment in the test records that assumption so a later fixture change explains a failure.